When a Playspace config carries a customization with a closed-button state, the player page never receives it. Deserialization always leaves closeButtonState at 0, so an app that asks for a non-default close button gets the default one. The value from the input should survive deserialization and reach the page the player renders. A test should show that it does.

Today CustomizationSerializer decodes a CustomizationSurrogate and builds Customization from its constructor arguments. closeButtonState is not one of them, and its setter is private. The comment says plainly that the value read from input is dropped, so the result always holds 0. The surrogate's field is spelled closedButtonState while the property is closeButtonState, and the mapping has to bridge that. I could make it a constructor parameter, but the property's doc says it is deliberately kept out of equals, hashCode, copy and componentN, and that would change. So I'll keep it outside the constructor, relax the setter from private to internal so the serializer can assign it, and set it in an also block only when closedButtonState is non-null, leaving 0 otherwise. Both comments then need updating.

In the Java player test I'm adding a load overload that takes a config string, so the existing calls keep using CONFIG. The playspace test will append a settings.customization.closedButtonState of 1 to the config, then assert that the loaded page contains "closedButtonState":1 along with the existing script src check. Whether the page serializes the value back under that key name probably depends on the surrogate's serialization and still needs a look.